When a user taps quickly between tabs in the bottom bar, more than one tab icon can end up tinted with the selected color. A tab the user has already moved away from still gets highlighted. Only the currently selected tab's icon should show the selected tint.

In highlightTab I set selectedIndex to current, and then I post a Runnable delayed by 300 ms that applies selectedColor to the icon with PorterDuff SRC_IN. That Runnable never checks whether the tab is still selected when it runs. If the user taps another tab within that window, the new tab is highlighted. Then the old Runnable fires and tints the earlier icon, so two icons look selected. I could cancel the pending Runnable when the selection changes, but that means keeping a handle to it. The simpler fix is to guard inside run(): apply the filter only if selectedIndex still equals current. To capture current in the anonymous class I make the parameter final.

selectedIndex is a field, so the Runnable reads its value at run time, which is what I want. This probably assumes the un-highlighting of the previous tab happens elsewhere and is not itself delayed. I still need to check that. A test should tap two tabs within 300 ms and assert that only the second icon carries the selected color filter.